Once a CommonDialog is showing, its content text cannot be changed in place. A flow that needs to revise the message has to dismiss the dialog and build a new one. Some callers also configure buttons with older method names (setPositive, setNegative, setRightText) that the builder does not offer, so they fail to compile.

Today the content text goes into the builder through content(...). Once the dialog is inflated, the text lives in the tv_content TextView and nothing pushes later edits to the screen. I'll add a method on the dialog that writes the new text to the builder, so a later rebuild of the view stays consistent. If the view exists, it also sets tv_content's text and makes it visible, because an empty initial content probably hid it. When the dialog isn't shown yet, view is null and only the builder is updated.

I'm not adding a separate rebind path. Touching the one TextView directly is enough.

For the button names, I'll add thin aliases in the builder. setPositive and setRightText forward to confirmText, and setNegative forwards to cancelText. This matches the existing setConfirmText and setCancelText style.

A test should update the content of a shown dialog and check that tv_content shows the new text and is visible. A second check should update before the dialog is shown, with no crash and the text present once it appears.